On the asset class tab, tapping "Change accounts" should open the account picker, and choosing an account should narrow the asset class view to that account. It does not work today. Afterwards, switching to the holding composition view should also keep working. Users need both to look at one account's holdings. I want this flow covered by a test so it stays working.

Today the click handler in AssetClassWithChartAdapter builds the picker as an anonymous subclass of AccountSelectionDialogFragment. It overrides getSelectionAccountListener to return the adapter, then shows it through the support fragment manager. The support library expects any fragment it shows to be a named public class, so an anonymous subclass probably fails at show time and the picker never appears. I will replace it with a public static nested class, AccountSelectionDialog, which extends AccountSelectionDialogFragment. The listener goes in a mListener field that the adapter sets before calling show, and getSelectionAccountListener returns that field. This keeps the existing hook the base fragment uses, so the base fragment and the recycler adapter need no change. The analytics tracking before the dialog opens also stays as it is.

The test in LandingTest signs in, selects the second tab, and dismisses the "Choose accounts" information overlay. It then taps "Change accounts", waits for "Retirement Investments", and taps the first row of account_selection_list, which is that group. It checks that the chosen-account label reads "Retirement Investments" and the balance reads "$412,080.09". Finally it opens the holdings switch popup, picks the first category, and waits for cac_type_text_view to read "Holding composition ".